The ledger screen's two loaders, loadLedgerFirst and loadLedgerSecond, are named by order rather than purpose. Readers cannot tell which one runs when the code arrives and which one runs on refresh or retry. The names should say when each loader runs.

Right now WorkerCustLedger calls loadLedgerFirst from the LaunchedEffect keyed on scannedCode. The local reload() sets refreshing to true and launches loadLedgerSecond in the scope. The header comment of the other loader's file says it has the same signature and body as loadLedgerFirst, and both pass the same four state holders to loadCustomerLedger. So the only thing that tells them apart is their call site, and "First" and "Second" don't say what that is. I'll rename them to loadLedgerOnOpen and reloadLedger, which match the two call sites. The tempting alternative is to merge them into one function, since the bodies match. I'm keeping this to a rename so behaviour cannot shift.

The work is renaming both declarations in their own files, updating the two call sites, and fixing the file-header comments, including the one that cross-references the first loader. They're internal, so any remaining references elsewhere in the module still need a search. The project should compile, and opening the screen, refresh and retry should all behave as before.